Screens collect their side-effect flows in several different ways. Some call observeSideEffects as an extension on the flow, some as a plain function, and some already use a capitalized ObserveSideEffects with a trailing lambda. One screen's lambda takes two parameters. The blocked bank account screen and its siblings should all follow one composable-style convention, so call sites read alike and follow Compose naming rules.

CashOutBlockedBankAccountScreen imports observeSideEffects and calls it as an extension on sideEffects, with a trailing lambda. That lambda toggles progressDialogState for ShowProgress and HideProgress and forwards Navigation to onNavigation. The other screens are just as mixed. WageRateSettings calls a plain observeSideEffects(flow, lambda). The enrollment screens already call ObserveSideEffects(sideEffects) with a trailing lambda. CashOutSignupScreen's lambda takes an extra ignored first parameter. Because it is a composable, the entry point should be capitalized and called one way everywhere. I'm settling on ObserveSideEffects(flow, { sideEffect -> ... }), with the lambda passed inside the parentheses, and using that at every call site.

For this screen, only the import and the call shape change. The when over ViewSideEffect keeps all three branches exactly as they are, so the progress dialog and navigation behave the same. CashOutSignupScreen has to drop its unused first lambda parameter to fit the single-argument form. The other files that use the old name still need a look so that nothing keeps referencing observeSideEffects. A test should confirm that emitting ShowProgress, HideProgress and Navigation still opens the dialog, closes it, and calls onNavigation.